The receive buffer in RelayTcpClient exposes its accumulate method under the unclear name `append2`, which suggests there is an older `append` it is meant to replace. It should have a plain, obvious name so the receive path reads clearly and the buffer is easier to maintain.

The inner buffer class has a synchronized method, `append2`, that adds incoming bytes to `data`. If the total would pass 500 bytes, it drops both the held bytes and the new chunk so that the next chunk can resync. The receive loop calls it in two places. Each call converts a 13-byte `temp` to a string, turns that string into bytes with `hexToBytes`, appends the result, and then calls `processBuffer()`. The "2" suffix says nothing about the method. It hints at a sibling method that needs a look before I rename, so that I don't create a clash or change which overload gets called.

I'll rename the method to `append` and update both call sites. The method body, including the 500-byte drop rule and the comment, stays as it is. Since nothing outside this file changes, the rename stays within this file. A quick test should check that appending chunks still builds up `data` and that going over the limit still empties the buffer.